The loop in AdsDataListener that stores ad configurations uses a counter named `iterator`. The name suggests a Java Iterator object, but the variable is a plain int index into the ads list. That makes the switch that maps ad titles to SharedPreferences keys harder to read than it should be. Related activity code is getting the same naming cleanup. This piece should read clearly and keep exactly the same behaviour: the same keys written, the same titles skipped, the same order.

Right now, when ads are present, the listener sets ADS_ENABLE to true. It then walks the ads list with an int counter called `iterator`, stopping at `size`. For each entry it switches on `adTitle`. The four admob titles are serialized with Gson and written to the "Whistle" preferences under NATIVE_ADS, BANNER_ADS, INTERSTITIAL_ADS or REWARDED_AD, and any other title is skipped. The only problem is the name. `iterator` suggests a java.util.Iterator, but the code calls `ads.get(iterator)` and `++iterator`, so it is really a position. Renaming it to `index` says what it is.

I could rewrite the loop as an enhanced for or pull out a helper for the repeated preferences code, since every case does the same getSharedPreferences, edit, putString and apply. I'm not doing that here. This change is only about naming, to match the renames in MelodysActivity. Changing the loop's structure would risk small behaviour shifts, and the existing comments describe the current order: when two entries share a title, the later one is written last. A plain rename keeps the bounds check, the increment, and every `get` call exactly as they are. The `else` branch still only clears the flag and leaves earlier configs stored.

Every use of the counter has to change together: the while condition, the switch selector, the four `get` calls and the increment. A test should feed in a list with each admob title, an unknown title, and a duplicated title. It should check that each key holds the expected JSON, that the unknown title writes nothing, and that the later duplicate wins.